The deferred calendar scroll calls an unclear method, y0, through the calendar's field L. The behaviour this depends on is hard to read and easy to break. The call should plainly smooth-scroll the MaterialCalendar's month list to the stored position, so readers can see what happens.

CalendarScrollRunnable keeps a MaterialCalendar and a fixed position, and run passes that position to calendar.L.y0. Going by KindRunnable, where y0 on a RecyclerView is being replaced by smoothScrollToPosition, L is probably the calendar's month RecyclerView and y0 is probably smooth scrolling. Nothing in the code says so, and the call reaches into a field that is not public API.

I want to leave the field alone and reach the RecyclerView through a small accessor class placed in the com.google.android.material.datepicker package, then call smoothScrollToPosition directly. The other files use the same kind of accessor for NavigationBarItemView and ViewPager2. The class comment should say "smooth-scrolls the month list". I still need to check that MaterialCalendarAccess exists and that it returns the same RecyclerView L held. A test should confirm that running the runnable smooth-scrolls to exactly the stored position, and that it still does so when the runnable runs later.